On the update settings screen, picking a radio option and then leaving the screen makes it come back showing the option that was selected earlier, not the one just picked, even though the new choice is saved. The screen should always show the saved choice.

Right now valRadio is set only from Preference in onCreate, or when the toggle turns on. Each radio click writes its index and time straight to Preference but never updates valRadio. onStop then re-checks the radio button matching valRadio, so it forces back the stale index. After a user picks a new option and leaves, the visible button no longer matches the saved preference.

I could have every click listener also assign valRadio. That scatters the fix across several listeners, and any future path that writes the preference could miss it. Re-reading preference.getRadioSelected() at the start of onStop ties what gets checked to what is stored, so only one spot has to stay right. The class and field comments that describe the old carry-over behaviour have to be updated to match. A test should pick a different option, stop the activity, and confirm that the checked button matches the stored index, both with the toggle on and with it off.